On the insurance entry screen, the rule that drops "今日特惠" whenever "网上药房" is hidden checks the wrong items once the city has door-to-door delivery ("送药上门") switched on. In that case, hiding "合作医院" wrongly takes away "网上药房", and hiding "网上药房" leaves "今日特惠" visible. The pairing should hold no matter which optional entries come before it.

The adapter builds `menus` in order. "送药上门" is added before "合作医院" only when the `select_city_is_o2o` preference is true, followed by "合作医院", "网上药房", "今日特惠" and the rest. It then copies the visible entries into `menus2`. The pairing rule uses fixed positions: if `menus.get(2)` is not in `menus2`, it removes `menus.get(3)`. The comment calls this "the third item". That only lines up with 网上药房 and 今日特惠 when 送药上门 is absent. When it is present, both indexes point one entry earlier. The rule then ties 合作医院 to 网上药房 and never touches 今日特惠. Any other conditional entry added before these positions would break it the same way.

Rather than recomputing indexes or searching `menus` by key string, I keep references to the two `MenuItem` objects as I create them. I then test `menus2.contains(wsydItem)` and remove `jrthItem`. This ties the rule to the items themselves and not to where they sit. I'll update the comment to name the two entries. I should confirm whether `MenuItem` overrides `equals`. If it does, `contains` and `remove` may match by value, which is probably still fine here. A test should run with `select_city_is_o2o` both true and false. Hiding 网上药房 must also drop 今日特惠. Hiding 合作医院 must leave 网上药房 and 今日特惠 in place.